The surface flag this motor component sets while it handles a touch is called `locked`, but it really means "the surface should not pan right now". The name misleads anyone reading the touch code. The flag should be renamed to match that meaning, so component code reads clearly and agrees with the surface's own naming.

In this component, `surface.locked` is set to true in two places. One is when a gesture lands within the block bounds plus a margin and no drag is active. The other is during an ACTION_MOVE-style branch once dragging is allowed. It is reset to false in the `onRestore` callback of the `ObjectMenuDialog`, just before `handleAction(bundle)` and hiding the system UI. The flag's job is to keep the surface from scrolling while a component owns the gesture. The name "locked" hides that. The field is being renamed to `panning` on the surface, so every write here has to follow.

This is a pure rename. The true/false values and where they are set stay the same, so behaviour should not change. The surface class and any other components that touch the old field probably need the same edit, or the build fails. It is worth checking whether the surface's own reads of the field keep the same sense under the new name. A test should confirm that touching the block still stops surface scrolling, and that panning works again after the menu dialog restores.